The cookie jar only stores and sends cookies for two hardcoded API hosts. If the app's configured API base URL points anywhere else, session cookies are silently dropped. Cookies should follow whichever API host the "flap_base_url" setting currently names, whether production or staging.

Right now FlapCookieJar.isFlapHost compares the request host against two literal strings, a production host and a staging host. saveFromResponse and the load side both gate on that check, so any request to a host outside that pair gets no cookies and stores none. The app already has a configurable base URL, FlipboardManager.instance.flapBaseUrl, which can be switched between production and staging. The hardcoded pair can drift from it and has to be edited whenever an environment changes. Keeping a list in sync is the wrong fix. Deriving the host from the setting makes the setting the single source of truth.

I'll parse flapBaseUrl with toHttpUrlOrNull and compare its host. If the setting is malformed, parsing gives null. The comparison against a non-null host is then false, so no cookies flow. I want that outcome rather than a crash. The check reads the setting on every call, so switching environments takes effect without recreating the jar. Cookies already stored for the old host probably need a look. A test should set flapBaseUrl to a staging URL and a production URL and assert that only the matching host gets cookies, that other hosts get none, and that an unparseable setting yields none.